The backup jobs need a uniform way to report progress and failures through BackupSettings. A job should be able to record an exception it recovers from, with its trace when debugging. It should also announce which phase it has entered, such as a resync, and when each task begins and ends. Right now each caller formats these messages its own way.

BackupSettings already has logError, logInfo and logDebug, and a debug flag. A new resync task and the replication code are about to need the same few message shapes, and I would rather not have each caller build them. So I add small helpers on top of the existing log calls. logException writes the exception's simple class name and message through logError, and it prints the stack trace only when debug is set, so normal runs stay terse. logPhase goes through logInfo with a "Phase: " prefix. beginTask and endTask go through logDebug.

These helpers only wrap the existing calls. They don't touch the listener machinery, so TaskWatcher registration stays as it is. One edge case is a Throwable whose getMessage() is null. It simply prints as "null", which I accept for now. A test should check two things. First, that logException routes through logError and prints the trace only when debug is true. Second, that the phase and task messages come out at info and debug level with the expected prefixes.